Each screen calls the account-matching helper by a different name (fillAccounts, loadAccounts, queryAccounts), and the fund-info holder uses field names that no longer match its shared definition. The selling screen needs to use the same names as the rest of the app, so the code stays consistent and builds against the updated helper and data holders.

Right now the sell screen calls accountHelper.fillAccounts with the company name, account type, an output list and the icon ids. Based on the returned boolean, it either shows the first account as selected or does not. Later, when it works out the available amount for a chosen trade account, it walks RequestBuilder.fundInfo.tradeAccountList and takes the amount at the same index from moneyList. Other buy screens call the same kind of lookup as loadAccounts or queryAccounts. Since everything is moving to collectMatchingAccounts, this screen has to follow or it will stop compiling.

The fund info holder now exposes tradeAccounts and items in place of tradeAccountList and moneyList. I'm only renaming here. The parallel-index lookup, the break on a match and the "0.00" fallback all stay exactly as they are. That fallback is reset on every non-matching element, so the result still comes out as "0.00" unless a match is found. Other users of fundInfo and the helper are probably being updated separately, and I should check for any leftover references. A test should confirm that the matching account's amount is picked and that a missing account still yields "0.00".